Tapping a video in the watch history screen plays the wrong thing. The history list now comes from watch records, so playback looks the video up by the record's own id instead of the video's id. Tapping a watched video should replay that same video.

In mode 1, the onClick handler in UserHistoryFragment passes originList to PlayListActivity.openIntentByHistory, with item.originPosition as the start index. The watch-records response now uses its own field names. VideoDetail maps watchRecordId onto id and keeps the video's id in videoId, so each entry's id is the record's id. The player probably fetches details by id, so it asks for the record (7001) rather than the video (501).

I won't remap id during parsing. The delete flow still needs the record id, and the test expects watchRecordIds ["7001"]. Instead, when opening playback, I build a new ArrayList from originList where each element is copy(id = videoId). That leaves the adapter's items and deletion untouched. originPosition still indexes originList, and a missing one still starts at 0. A test should check that tapping a history row requests common/videos/501 and never 7001.